The code still calls Kotlin's deprecated `toUpperCase(Locale)` when normalizing strings, which produces deprecation warnings and may break on future Kotlin versions. Those calls should move to the current standard-library API, with casing behavior left exactly as it is today.

In `CommonUtils`, the parser splits an outer string into tokens and then splits each one on ":". If a token yields two parts, it uppercases the first with `toUpperCase(Locale.getDefault())` and stores it as the key in `hashHMap` with the second as the value. Otherwise it uppercases the single key and stores an empty string. `toUpperCase` is deprecated in favor of `uppercase`, which accepts the same `Locale` and gives the same result. So the fix is a one-for-one rename that keeps `Locale.getDefault()` here. Switching to `Locale.ROOT` would change keys under locales like Turkish, and that is a different decision from this cleanup.

The same replacement applies elsewhere: the ID-number validator and `RadioGroupTwoLinearLayout.setDefaultInputValue` both use `Locale.ROOT`, and each keeps its existing locale. Other call sites probably need a project-wide search. A test should confirm that parsed keys come out uppercased under the default locale, for both the key:value case and the key-only case.